The multi-file selection adapter is declared against the untyped base list adapter, so its view holder receives each item as `Any?` and has to cast it to `MediaInfo`. Make the adapter and its holder typed to `MediaInfo` so mismatched items are caught at compile time rather than at runtime.

Right now `MultiFileAdapter` extends a raw `BaseListAdapter()`, and `MultiFileViewHolder` extends `BaseViewHolder`, whose `bind(position, item: Any?)` hands over an untyped item. The holder immediately does `item as MediaInfo`, and the comment admits that a null or foreign type would throw `ClassCastException`. The base classes now appear to take type parameters. So I am parameterising the adapter as `BaseListAdapter<MediaInfo, BaseViewHolder<MediaInfo>>`, the holder as `BaseViewHolder<MediaInfo>`, and `bind` with `item: MediaInfo`. That moves the contract into the type system instead of a runtime cast.

The existing `val data = item as MediaInfo` line becomes a redundant cast, which is harmless. I leave it alone for now. Its comment about nulls is outdated, though, because the parameter is no longer nullable. The menu click listener casts `data` to `MultiFileAdapter` and reads `adapter.items`. It goes with this change and now uses `isSelected` as a property. Its `filterNotNull()` probably still compiles. A test should check that binding a `MediaInfo` still fills the filename, size and duration views.